In the image card list, a card can be reused for a picture already saved on the device while a server picture for the item it showed earlier is still loading. When that load finishes it covers the correct local picture, so the card shows the wrong image. Each card should keep showing its current item's picture.

When a card is bound and the sticker file already exists under the background directory, ImageCardAdapter hides downloadIcon and sets previewView straight from the local imgStickerFile with setImageURI. The else branch probably starts a Picasso load into the same view. RecyclerView reuses holders, so a card bound to a remote item can be rebound to a local one before its Picasso request completes. Nothing stops that request, and when it lands it overwrites the local image.

The fix is to call Picasso.with(context).cancelRequest(holder.previewView) in the local branch before setting the URI. Checking position inside a callback, as the Target-based adapters do with tags, does not fit here because the load probably goes straight into the view, which cancelRequest handles directly. The sibling adapters (CategoryImageAdapter, PipTabAdapter, PipImageAdapter) get the same cancel. A test should scroll a row off a remote item quickly, wait for the load, and check that the local picture's pixels are still there.